In WmlDeckHandler, the method that handles a certain deck element is named as if it does nothing, yet it does real work: it sets up a kind-1 task whose variables go into the shared CardStore registry. The name misleads readers and should describe what the method actually does.

The handler dispatches on a hashed element name, and case 1085444827 calls a private method currently named handleNoop. That method is not empty. It returns early only when cardState is -1 and template is null. The variable-parsing code refers to it as the place where a task of kind 1 gets set up, and variables inside such a task are written straight into CardStore.registry instead of onto the task's link. That is refresh-like behaviour: the variables are applied without any navigation. Calling it "noop" invites someone to remove it or skip it. I'll rename it handleRefresh.

The method is private, so the rename stays inside this class. Only the call in the switch and the comment near the kind-1 check need updating. The method body and the switch value stay as they are. Behaviour does not change, so no new test is needed. An existing test that sends this element and checks that its variables land in CardStore.registry would still be the right check.